When a player has no currency symbol saved, the popup built around the xml_ortak1643_kur button falls back to "TL", while refreshDisplay falls back to "$". The same player sees two different currencies. Both places should use the same default so amounts always read consistently.

In this popup, the code reads the symbol from the "dat2854911639623" preferences with data.getString("oyuncu_sembol", "TL"). The comment above that call already says refreshDisplay defaults to "$". So the two places agree whenever a symbol is stored and differ only when none is. That is the first-run or cleared-data case, and there the popup shows "TL" next to amounts that display elsewhere with "$". The fix is to change this fallback to "$" and rewrite the comment to say it matches refreshDisplay.

I pick "$" rather than moving refreshDisplay to "TL" because refreshDisplay drives the main display, so its default is probably what users already see most. Pulling the default into a shared constant would be tidier, but this is a one-line alignment. A stored value still takes precedence, so saved players see no change. I should still look for any other reads of "oyuncu_sembol" with their own fallback. A test should clear the preference, open this popup, and check that it shows "$", the same as refreshDisplay.